Keyboard and controller navigation of in-game screens such as pause and level clear is broken. Those screens hear when a key is released but never when it is pressed, so moving the selection and confirming with a key does not work. When control passes between the player and a ride, the controllers also need to feed whichever one is now in control. In mode 1001 the area to select and the side pack to load should come from the current level's area, not its id. Gameplay code must also keep compiling against the renamed player, profile, controller, HUD and area members it uses.

Right now the view's keyPressed runs the debug shortcuts and, unless DebugFreeScroller is active, hands the key to ControllerManager. It never passes the press to the current screen. keyReleased does pass the release to currentScreen.keyReleased. So screens see only half of each key stroke. ScreenPause and ScreenLevelClear drive their button selector from keyPressed, and key 118 is meant to act as a tap at the selected button: the press maps to pointerPressed and the release to pointerReleased. With no press reaching them, the selector probably never moves, and key 118 gets a release with no matching press.

The fix is to forward the press to currentScreen.keyPressed at the top of keyPressed, guarded by a null check, just as the release path does. I keep the rest as it is: the debug keys still fire, and ControllerManager still gets the key when the free scroller is off. Screen and controllers then both see each press, which matches how releases already behave. I could add a screen check inside each debug branch instead, but a single forward at the start is simpler and mirrors keyReleased.

For rides, the view owns playerManager, so it is the natural place for a public method that re-points input at the active player via ControllerManager.setListener(active, active.controllerId). It returns early if playerManager is null or there is no active player, because a swap can happen while the level is still being set up or torn down. I could have the ride call ControllerManager directly, but then it would need to know which player is active and which controller it uses. I still need to check whether the ride and mount code in the new player file actually calls this method after each transfer, in both directions.

In showLevelScreen, case 1001 parses LevelInfo.getCurrentLevel().getId() and passes the result to AreaInfo.selectArea and SidePacksManager.loadSidePack. Both of those take an area, so the value should come from getArea(). It is still parsed with Integer.parseInt, so a non-numeric area throws NumberFormatException. The doc comment should say that. Nothing changes before the prologue: no area is selected and no side pack is loaded.

The rest follows renames made elsewhere. Player.footstepBitmap was a misleading name for the time-scale factor that applyTimeScale stores, and it becomes animationTimeScale. The tween reads its start value from that same field, and the comments that mention it need updating too. Other renames: dispose becomes releaseResources, saveProfileData becomes persist, isMusicEnabled becomes hasMusic, consumeLife becomes loseLife, and AreaInfo.current becomes currentArea. The ControllerManager pointer and key calls become the dispatch methods, HUDManager.pointerReleased becomes onGameEvent, and cameraObject.paint becomes onRender. The comments in clearStaticState and on the teardown override have to name releaseResources. drawPolygonMap is public, and I rename it to renderPolygonMap, so any outside callers need a look.

Tests should check these points:
- A key press on an active screen reaches that screen's keyPressed exactly once, and the controllers still get it.
- Pressing and releasing key 118 on the level clear screen produces a press followed by a release at the selected button's centre.
- The new method does nothing when there is no player manager or no active player, and after a swap it routes input to the new active player.
- Mode 1001 with the prologue played selects the level's area.
- applyTimeScale writes the factor into animationTimeScale, and a new tween starts from that value.